The eraser screen keeps its brush shape in two places, the activity and the cursor view. If they fall out of step, the preview outline can show a square while the stroke erases a circle, or the reverse. The cursor and the erase should always match.

Right now EraserActivity has its own squareBrush boolean and also writes cursorView.square. setSquareBrush sets both. The erase loop reads squareBrush to choose between drawRect and drawCircle, and the cursor draws from its own flag. Any path that sets cursorView.square directly, such as a restore or a default set inside the view, changes the preview without touching the erase shape. I want one source of truth. I could keep squareBrush and have the cursor read it, but the view already holds the flag and draws from it. So I'll drop the field from the activity and have the erase loop check cursorView.square.

Other code that reads or writes squareBrush, maybe saved state or other classes, needs a look and must move to cursorView.square. The field is public, so outside callers are possible. A test should switch shapes through setSquareBrush and check that an erase stroke clears a square region when square and a circular one when round. It should also check that setting cursorView.square on its own changes the erase shape too.